The Google Play purchase path for a product is incomplete. The shared API class keeps a list of sales plans and a purchase popup reference, but nothing loads a product's sales plans, opens the purchase popup, or starts a Play purchase for a chosen plan. Screens cannot offer a purchase end to end. Purchase updates are also handled by a general-purpose listener that finds its activity through a global reference.

I want a product's plans to be fetched and shown in a purchase popup titled after the product. The user should be told when no plan can be bought. The first plan should be buyable through Google Play, with purchase updates handled by a listener built from the context that set up billing.

Right now `HamiApi` declares `productList` and `billingPopupController` as loose statics among unrelated fields. No method in the class fills the list or drives the popup. `initBillingClient` builds the `BillingClient` with `new ListenerStub(6)` as its purchases listener. In `ListenerStub`, kind 6 means `onPurchasesUpdated`: it ignores non-OK results, gets the activity from `HamiApi.activityRef`, and calls `verifyPurchase` for each purchase. So one small multi-role class carries the billing callback, and that callback depends on a global activity reference, not on the context given to `initBillingClient`.

I want purchase updates to go to a dedicated listener, `TypedWrapper`, built with that context and the same kind 6. That lets `ListenerStub` drop `PurchasesUpdatedListener`, its billing imports and its kind-6 branch. It goes back to handling only the player and PIN roles, and its doc comment has to lose the kind-6 description. I'd rather do this than add more branches to `ListenerStub`'s kind switch. That switch already mixes unrelated roles, and the billing listener needs the context it was created with. I still need to check that nothing else constructs `ListenerStub` with kind 6, because that would now fall through silently.

Next I'll gather the billing pieces under one section of `HamiApi`: the two statics plus three methods. The first guards against a null or unusable activity. It reads the session id and binds the sales-plan request to the activity's lifecycle source. Then it hands the result to `SalesPlanCallback2`, which stores the plans in `productList` and opens the popup. The second builds a `BillingPopupController` for the request and listener. It titles the popup with the name of the first plan's product and falls back to the request's own title when the product or its name is missing. It remembers the popup so it can be closed after an order is confirmed, then shows it. The third takes the first sales plan of the first entry in `productList`, initialises the billing client, and starts a connection with a `BillingSetupListener` that carries that plan's SKU.

Edge cases decide most of the shape. An empty or null `productList` must not open a popup the user can't act on. In that case I show the toast "目前沒有可購買的方案" and stop. The purchase method has to return quietly when the activity is null, the list is empty, or the first entry has no sales plans. I read `productList` into a local once in each method that uses it so a concurrent reassignment can't change it between the check and the use.

Two things need a further look. `initBillingClient` logs and returns early when the context is rejected. If that happens on a first purchase, `billingClient` could still be null when `startConnection` is called. Calling `initBillingClient` again for each purchase also replaces any existing client without ending its connection. I need to check whether `BillingSetupListener` or the rest of the project closes the old one.

A test should confirm the following. With an empty plan list, the toast appears and no popup is stored. With a null product name, the title falls back to `request.title`. The purchase method does nothing without plans or SKUs. With a plan present, it connects using that plan's SKU. `initBillingClient` installs a `TypedWrapper`, not a `ListenerStub`.